The habit-add screen carries redundant Serializable casts on the model it passes to the confirm screen, plus the import that only those casts need. That is lint noise, part of a wider cleanup of unnecessary casts and temporaries. Startup of the confirm screen must behave exactly as before.

In HabitAddActivity's item click handler, both branches put addAdapter.getData().get(position) into the "habitModel" extra with an explicit (Serializable) cast. The last position is treated as the custom entry and also gets "isCustom". The cast only makes sense if the element type does not already resolve to the Serializable putExtra overload. The adapter's element type is probably already a Serializable model (something like UnDefaultHabitModel), so the cast is redundant. That is worth confirming before dropping it, because otherwise the call would fail to compile or bind to a different overload. With both casts gone, java.io.Serializable has no remaining use in the file, so the import goes too.

This matches the rest of the sweep: generic find/findViewById no longer need view casts, and Gson results are returned directly instead of through a local. Nothing about position handling or extras changes. A check should confirm that HabitAddConfirmActivity still reads "habitModel" as the same object for both the custom and normal entries, with "isCustom" set only for the last item.